The network logging interceptor factory declares its type as an unclear alias, Ig.w_2, not the real OkHttp interceptor type. Readers can't tell what it provides, and its type should match the other HTTP factories. It should provide okhttp3.Interceptor directly.

Right now NetworkLoggingInterceptorFactory implements Factory<Ig.w_2>. Both get() and the static provideNetworkLoggingInterceptor() return Ig.w_2. The value comes from HttpClientModule.INSTANCE and passes through Preconditions.checkNotNullFromProvides, so a null still turns into a NullPointerException. The class takes no dependencies and hands back a single holder instance from InstanceHolder.INSTANCE. None of that behaviour needs to change. The only problem is the type name, which is unclear and stops the factory from reading like an interceptor provider. Sibling factories such as LoggingInterceptorFactory and BearerLongWaitHttpClientFactory are moving to okhttp3.Interceptor, okhttp3.OkHttpClient and okhttp3.Authenticator, so this one should follow.

I'll write the fully qualified okhttp3.Interceptor in all three places rather than add an import, to match the siblings. The module method's return type probably has to agree, so I still need to check HttpClientModule.provideNetworkLoggingInterceptor. I also need to check every consumer that injects this interceptor as Provider<Ig.w_2>. A test should pin down that create() returns the same instance every time and that get() yields a non-null okhttp3.Interceptor.